Several Robolectric test classes each carry their own way of reaching the app's database session, and the reader tests keep a private check of reading history. ComicPageTest also calls a history check. The aim is one shared place for database access and for checking the single history row and its details count, so the tests check the same things and stop drifting apart.

Right now ReaderTest has a private assertHistory that casts RuntimeEnvironment.getApplication() to Ixlalio, takes getDaoSession(), and checks three things: one History row, its chapter id, and the HistoryDetails count. ComicPageTest calls assertHistory and dao() too, and LibraryTest calls a db() helper, so each class probably carries its own copy of these. Those copies have to go, along with the DaoSession and History imports they no longer need, and every call site should use the shared versions. TestSupport already gathers cross-test setup such as starting the server and idling the looper, so it is the natural home for a static db() and assertHistory.

I also want the shared check to be a little stricter. Every caller uses comic 101, so I will assert the comic id along with the chapter id, comparing the two as one List.of pair so a failure shows both values. The History list still comes from queryBuilder().list(). The tests should keep passing with the existing counts (1, 2, 3 details). A history row written under the wrong comic should now make the test fail instead of slipping through.